When a member opens their profile, the province spinner shows their saved province, but the city spinner falls back to its hint. Because of that, saving the form can drop or overwrite the member's city even when they never touched it. The profile should show the member's saved city, and saving should keep it. The profile test should cover this.

Today ProfileFragment fills the form from /user/getForApp. It selects the province, and right after that it calls spCity.setSelection with the user's city id. Selecting the province fires onItemSelected, which reloads the city list from /city/getList. When that list comes back, bindSpCity replaces the city adapter, and the spinner resets to its hint. The existing comment already says so. So the city selection is made against a list that is about to be thrown away. I will keep the loaded city id in a field, userCityId. After each bindSpCity in the /city/getList callback, I select that city when the id is set. That way the selection happens only once the right province's list is bound.

Still to check: if the member later picks another province, that callback reruns getPositionCity with the old id against the new list. That probably needs a look. In the test, I wait until the city adapter count goes above 1, then assert position 1. After saving, I assert the server still holds city 101. Feedback messages now come through toast() instead of dialogMessage(), so the save helper and the wait both need to change to match.